When the server answers a task or account request with a normal HTTP reply whose body carries a status code other than 200, the app gets stuck. The row's or dialog's loading dots keep going, and the button they replaced never comes back. This happens when adding or moving a task, marking a DOit done, checking the basic form before adding, and play/pause on the Someday tab. The user cannot retry and is not told anything went wrong. Such replies should end the loading, bring the button back, and show the usual problem message. The screen should stay open.

The Retrofit callbacks behind these screens probably branch only on the body's status code being 200. That branch updates the lists, closes the dialog and so on. A transport failure goes through onFailure. A reply that arrives successfully but carries, say, 400 in its body probably falls through both. Nothing resets the views, so the LoadingWavy or progress bar stays visible and the button stays GONE, or INVISIBLE in the FAB's case. That is the stuck state users see. The same pattern probably repeats across AddTaskCallback, DoItCompleteCallback, AddTaskFormCheckCallback and SomdayPlayPauseCallback on the home tab. It likely also affects the list and calendar callbacks, the add form's response callback, and the change-password and delete-account callbacks. Each of those still needs a look.

The fix is to give each callback an explicit non-200 path. That path undoes whatever the callback did before the request: hide the loading indicator, make the button or FAB visible again, and show the problem_login message, as a snackbar where the screen already uses one. I considered a shared base class that handles "not 200" generically. But each callback owns a different set of views: a button, a FAB, a done icon, a dialog. Each also hides them differently; some use INVISIBLE and ChangePasswordActivity's mProgressBar10 uses GONE. So a common helper would need as many parameters as the callbacks already hold. Keeping the restoration next to the code that set the loading state is clearer and matches how the 200 branch is written.

I have to be careful to restore exactly the state the user had before tapping. For the dialogs (adding a task, play/pause in Someday), the dialog should stay open so the user can try again, rather than being dismissed as on success. For ChangePasswordActivity and DeleteAccountConfirmVerifyActivity, the activity must not finish on a non-200 body. For DoItCompleteCallback, only the loading has to stop. The done icon should not flip to "done" when the server refused.

The tests should call each callback's onResponse directly, with a null call and Response.success wrapping a model whose status code is set to 400. That avoids persuading the stub server to misbehave and pins the behaviour to the body's status alone. For the home tab, one test can cover AddTaskCallback, DoItCompleteCallback, AddTaskFormCheckCallback and SomdayPlayPauseCallback. It builds a fresh LoadingWavy and Button, resets their visibility between steps, and asserts loading is INVISIBLE and the button or FAB is VISIBLE afterwards. It also waits for the problem_login snackbar after the add-task case. SomdayPlayPauseCallback needs the Someday fragment, so the test switches to that tab first and passes its r_empty view.

The same kind of assertions go into the task tests for ListAddTaskCallback, ListDeleteCallback and AddTaskResponseCallback. There the add form's progressBar12 must end INVISIBLE and btn_SendtoPool VISIBLE. They also go into the account tests for ChangePasswordCallback and DeleteAccountCallback2. Those tests check the message is shown and that isFinishing() stays false.

What the tests pin down is the visible end state after a non-200 body: no spinner, the button usable again, the message shown, and the screen still open. They do not check how the callback gets there, so each callback can keep its own structure.